The country row binding uses a view-model field name that does not match its sibling bindings. It also sets the country title through an unclear text helper. The field naming should be consistent and the title should go through the standard data-binding text setter, so the binding reads and maintains like the rest.

Today the binding stores the view model from the setter in `countryViewModel`, after `updateRegistration(0, ...)` moves the observer. The click handler reads that same field at click time and calls `onCountrySelected` with the current country, which may be null. With no view model, the click does nothing. Other bindings keep their bound variables in `m`-prefixed fields like `mHandler`, `mAirport` and `mPosition`, so I rename the field to `mCountryViewModel`. The setter and the click read both have to change. Any other reference to it in the file or the base class probably needs a look too.

Separately, `executeBindings` sets `nameText` through `k1.f_2.c`, a name that is unclear. A sibling binding already moves its titles to `TextViewBindingAdapter.setText`, so I use that here as well, still gated on the 0x6 dirty mask. A test should check that a click after setting the view model passes the current country, that a click without one is a no-op, and that the title text lands on `nameText`.